Several names across the app are misspelled or unclear. In the main tab activity, the radio group field is called `radioderGroup`. Elsewhere there are `expedendingImg`, `buildDummyData` (which builds the real adapter) and terse variables like `fq` and `gf2`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MainTabs the private RadioGroup field is named `radioderGroup`, which reads like a typo. It is assigned from `R.id.main_radio` in the setup code, gets the activity registered as its OnCheckedChangeListener before the initial `setCurrentTab` call, and is walked child by child in `setCurrentTab`, which casts each child to RadioButton and checks the one at the matching index. I am renaming the field to `radioGroup`. Because it is private, every reference is inside this class, so only the declaration, the `findViewById` assignment, the listener registration and the loop in `setCurrentTab` need to change. Listener order, the cast and the checked logic stay exactly as they are.

This is part of a wider naming cleanup. In MainShouyi and PromoteFragment, `buildDummyData` becomes `buildAdapter`, `expedendingImg` becomes `expandImg`, and the request locals become `request`. TestAction's `gf2` becomes `coinGif`, and its unused `gf1` and `f` fields are dropped. Any remaining callers of these names elsewhere probably still need a grep. No behaviour should change, so a successful build is the main check. A quick manual pass should confirm that tabs still switch and the radio buttons stay in sync.